Loading the bundled options.json can garble text. Any non-ASCII character whose UTF-8 bytes straddle a 1024-byte read boundary turns into replacement characters, which can corrupt option labels or break JSON parsing. The file should load intact whatever its size or content.

Right now the loader reads the class-loader resource into a 1024-byte array. It turns each chunk into a String on its own with "utf-8" and appends it to sb. A multi-byte character can be split across two reads. When that happens, each half decodes as malformed input and becomes a replacement character. So the result depends on where the buffer boundaries happen to fall. Larger or more localized files make this more likely, and it stays invisible with ASCII-only content. The fix is to decode the whole stream through a stateful decoder, an InputStreamReader over is with UTF-8. It keeps partial sequences between reads. Then we read into a char[] and append the chars directly. The buffer changes type, and the loop now reads from the InputStreamReader instead of is.

The same byte-chunk pattern appears in sibling loaders such as FragmentOptionsUtil, its _Jade and _Inlays variants, and AddressUtil. They need the same treatment, and other copies probably need a check. A null stream still fails as before. A test should place a multi-byte character across offset 1024 and assert that the text round-trips exactly.